The main menu leaks GPU memory. Each time the screen is resized, it builds new menu sprites and never frees the old ones. Each button release drops the press highlight without freeing its texture and buffers. On long sessions or repeated rotations, textures and buffers pile up on the device. The menu should release what it replaces, so live GL objects stay steady across resizes and taps.

Right now graphicsSetup builds three sprites: menu, desktopmenu and a buttonpressed highlight, each with its own Texture. resize just calls graphicsSetup again, so the previous menu and desktopmenu sprites are orphaned along with their GL textures and vertex buffers. The touch-up handler sets buttonpressed to null on every release without freeing it, so each press-and-release leaks one highlight. Building buttonpressed in graphicsSetup also seems pointless, because a press creates the highlight anyway. It also means a fresh menu starts with a highlight showing. So I'll stop creating it there. buttonpressed stays null until a press, and the resize comment now speaks of two sprites.

For the fix, resize deletes menu and desktopmenu before rebuilding them. The release path deletes buttonpressed if it is non-null and then nulls it. The null check matters because a release can come with no highlight, for example when the press missed every button. I'm fixing this at the call sites rather than adding finalizers, since GL objects need deleting on the GL thread. Other states such as SeasonMenuState and MainGameState have the same pattern and want the same treatment. Tests should check that buttonpressed is null at start. They should also check that, under a recording GL, a tap leaves the live counts of textures and buffers unchanged.